Key matching in the variable-length B-tree node misbehaves for keys that are not pure ASCII. Bytes with the high bit set are never flagged as non-ASCII. The fallback string conversion can also throw when the key lies entirely in the node's own buffer. Such keys should compare correctly without exceptions.

The ASCII check reads each key byte, from myKeys or from keys2, and returns false when `b > 0x7f`. In Java a byte is signed, so that test is never true, and UTF-8 multi-byte sequences are treated as ASCII. Masking with 0xff gives the unsigned value, so bytes 0x80 to 0xff now fail the check. Widening the type some other way would not help, because widening keeps the sign.

Once the check works, the path that gathers all key bytes into allKeys and converts them through MapKeys.byteArrayToString actually runs. It copies startKeys2Offset bytes from myKeys and then always copies keys2. When the whole key fits in myKeys, startKeys2Offset can probably exceed keysSize, and keys2 can be null. That would overflow allKeys or throw a NullPointerException. So I cap the first copy at keysSize and skip the second copy when keys2 is null.

Tests should cover a non-ASCII key stored wholly in myKeys and a non-ASCII key split across both buffers, checking the match results. They should also confirm that pure-ASCII keys behave as before.